The search page, like several service classes, imports `android.support.annotation.x` and marks constructor parameters with `@x`. No such annotation exists in the support library, so these files fail to compile. The parameters should carry the real non-null annotation so the build succeeds and the non-null contract is stated clearly.

Right now `SearchPage` imports `android.support.annotation.x` and puts `@x` on its `baseController` and `inflater` constructor parameters. The support annotations package has no `x`, so the import can't resolve and the class won't compile. The fix is to use `android.support.annotation.NonNull`, which is almost certainly what was meant. `ContactServiceImpl` and `GroupServiceImpl` have the same `@x` pattern on their request parameters, so the fix has to be the same everywhere. I should search the whole project for any remaining `annotation.x` imports or `@x` uses so the build doesn't fail somewhere else.

I could delete the annotation instead, but that drops the nullability hint that lint and the IDE use. Defining a custom `x` type would only make an unclear name permanent. `NonNull` only affects tooling and doesn't change runtime behaviour, so the constructor still passes the same arguments to `super` and still calls `inflateView` as before. The real test is a clean compile. After that, a quick lint run should show that call sites passing possibly-null values now get flagged.